Once a user logs in from the web action view, the view should come back: the page should reload with the fresh login token, and the view should be visible again. It is hidden while login runs, so without this the user may be left without it.

Right now LoginHandler waits for a message whose what is 1. When one arrives, it releases the main handler through GlobalApplication and then hands the whole outcome to a single static WebActionView.onLoginSuccess call on the login interface's back-reference. Meanwhile LoginRunnable hides the view when login starts. The other call sites are moving away from static hideView-style helpers to instance hide() calls on the view. I want this handler to match. It should say outright what success means: reload the page with the token, then call show() on the view. I don't want to leave it buried in one catch-all static method.

The handler also has to follow the interface rename. The field type becomes WebActionView$LoginInterface, and its back-reference is now read as ref, not owner. LoginRunnable uses these same names, so both must agree. Where the reload helper lives, and that it takes the view as its argument, still needs a check in WebActionView. Order matters here. The reload should start before the view is shown, so the user doesn't see the old, logged-out page first.

A null message, or one with any other what, must still do nothing beyond calling super. A test should send a message with what equal to 1 and check three things: the main handler is released, the view reloads with the token, and the view ends up visible. It should also check that other messages leave the view alone.